Episodes the server marks as not downloadable still show a download button and can be downloaded. Every episode reports itself as downloadable no matter what the server flag says. The server's flag should be respected, so that episodes it refuses offer no download.

In Episode, isDownloadable() returns isDownloadable || (getAssetId() <= 0). getAssetId() always returns 0 for episodes, so the right-hand test is always true and the server flag never counts. SimpleVideoListItem has the same shape, downloadable || getAssetId() <= 0, so an item with asset id 0 and the flag false still counts as downloadable. The fix is to change the OR to AND in both places. The asset-id test can then still refuse an item with a positive asset id, and the flag has the final say for episodes. I could drop the asset test for Episode altogether. Keeping it matches SimpleVideoListItem and costs nothing, because for episodes it never refuses.

The Javadoc on both isDownloadable() methods and on Episode.getAssetId() describes the old always-true behaviour and needs rewording. A test should open a show, set one episode's flag to false, and check that its download button is invisible. The episodes whose flag stays true must keep downloading as before. Another existing download test sets up a partial download on the episode at place 2. I should keep the flag change and that setup apart so neither affects the other.